The messages screen stores its endpoint in a field named as if it fetched all products. That name is misleading: the screen actually loads messages from the message URL resource. The field should be named for what it holds, so readers aren't confused when maintaining the loader.

In MessagesActivity, a private static String field called url_all_products is set in onCreate from R.string.message_url. The comment there notes it is set before any LoadMessages task can start, because the background request reads it. The background work then passes it to jParser.makeHttpRequest with "GET". The name is probably left over from a product-listing template. It doesn't match the "url messages" comment above the field or what the field holds. The log tag "All Products: " has the same template feel, but I'll leave it for now.

This is a pure rename to url_messages, with no change in behaviour. Since the field is private, the declaration, the assignment in onCreate and the use in the background request should be the only references. I'll still search the file for any other use before building. A compile check is really the only test needed. Messages should still load from the same URL as before.